The sprite/tile field called `hidden` does not hide anything. It holds a tile's kind, which decides which sides are solid, whether a tile is a platform that can be landed on, and whether collision is skipped. The misleading name makes the enemy landing code and the collision code hard to read. The field should be named for what it means, with behaviour left exactly as it is.

In the enemy code, two landing searches scan `GameScreen.world.tiles` for a platform to settle on. Both accept only tiles whose `hidden` value is 8 or 2. One search, for kind 2, also rules out certain `animType` values and checks overlap against `drawX`/`drawW` with offsets. Elsewhere the same byte on `AnimatedSprite` acts as a mask of solid sides in the battle collision. A value of 1 skips hit and platform checks, and the tile constructor stores its `kind` argument into it. So the name `hidden` simply misdescribes the data. I am renaming the field to `kind` rather than adding comments around the old name, because the constructor parameter already uses that word.

This is a pure rename, so I change only the field reads in both enemy landing loops and leave the 8/2 tests, `animType` exclusions and overlap arithmetic untouched. The rename also has to reach the `AnimatedSprite` declaration and its kind-1 check, the solid-side mask and return value in the battle scene, and the constructor assignment. Nearby comments that still say "hidden" probably need rewording too. Tests should confirm that enemies still land only on kind 8 or 2 platforms below home, and that side blocking and top landing behave as before.